The in-memory recent-search repository treats expired searches as "unknown": both its check for unknown searches and its unknown-and-legacy cleanup act on expiry, not on unknown type. That makes it disagree with the Room-backed manager. Both should mean the same thing by "unknown". The predicate's name should make clear it is about the search's type, not its age.

The Room-backed manager answers `hasUnknownRecentSearches` by running `isUnknown()` over the searches in the current country. `InMemoryRecentSearchRepository` uses `isExpired()` instead, both in `hasUnknownRecentSearches` and in `deleteUnknownAndLegacyLoqateRecentSearches`. So an old search with a perfectly good type gets reported and removed there, while a fresh search of unknown type survives. Code tested against the in-memory version can behave differently in production. I'll point both implementations at one predicate and rename `isUnknown` to `isUnknownType`. The bare name plausibly invites the confusion with expiry. The predicate probably checks the address type, but I should confirm that where it's defined.

Every other caller of the old name needs updating. I also need to check whether `isExpired` is still used elsewhere once the in-memory repository stops importing it. The Room path keeps its current-country filter, so the two implementations still differ in scope. A test should feed both implementations an expired search of known type and a recent search of unknown type. It should assert that only the unknown-type search is reported and deleted.